The vehicle-control callback interface in the event package has a misspelled name, "Contral" instead of "Control". The typo spreads into every class that implements or imports it, including MainActivity. It should be spelled correctly so the code reads cleanly and is easier to search.

MainActivity imports ContralVehicleListener from the event package and implements it. That interface declares two no-argument callbacks, OpenBle and FindBle. The only problem is the misspelling in the type name. Behaviour is fine, but the name looks wrong and is hard to find when someone searches for "Control". The fix is to rename the interface itself to ControlVehicleListener. Adding a correctly named alias that extends the old one would leave both spellings in place, which is worse than a clean rename.

In MainActivity, the import and the implements clause both need the new name. The OpenBle and FindBle method names stay as they are, so MainActivity's implementations of them do not change. Other implementers, and any code that casts to or passes this listener, probably use the old name too and still need a look. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to the old name.